The zip helper leaks file handles whenever extraction or compression fails partway. If reading the archive throws anything other than an EOF, or a source file cannot be read while building an archive, the input and output streams are never closed. On Windows this leaves the archive, the half-written files or the new zip locked, so they cannot be deleted or retried until the process exits. Both unzip and zip should always release every stream they open, whether they succeed or throw. Successful runs and the existing EOF handling should behave as they do today.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream, then loops over entries. The only catch is for EOFException, which logs a warning. Closing the zip and file input streams happens after that try/catch in plain sequence, so any other IOException skips both closes. Inside the loop each entry gets a FileOutputStream wrapped in a BufferedOutputStream. These are closed only after the copy loop finishes normally, so a read or write failure mid-entry leaks them too. The compress method has the same shape. The ZipOutputStream and its FileOutputStream are closed at the very end, and each per-file FileInputStream is closed only after its read loop completes.

There is also an ordering problem in unzip. The streams are opened before destFolderFile.getCanonicalPath() is called. That call can throw an IOException, and it happens outside the try, so the streams are already open and nothing will close them. I'll move the opening of the streams below the canonical path computation, so that once the streams exist, the try that follows covers everything. The comment about the trailing separator and the prefix check stays attached to that computation.

For the fix itself I'm keeping the explicit close calls and wrapping them in try/finally rather than restructuring into try-with-resources. This leaves the method's flow, the EOFException catch and the existing close order untouched. Each pair of closes is nested: the wrapper closes in an outer finally and the underlying file stream in an inner finally. That way a failure closing the wrapper still releases the file handle. The per-entry writer gets its own try/finally around the copy loop, with dest.flush() inside the try. In compress, the whole body goes inside one try, from the log line through the final closeEntry and flush. The per-file input stream gets its own try/finally around its read loop.

A few edge cases need thought. Closing the buffered or zip wrapper already closes the underlying FileOutputStream, so the later flush and close on fileOutputStream act on a closed stream. I believe FileOutputStream's flush does nothing and a repeated close is harmless, but I should confirm this rather than assume it. Also, an exception thrown from a finally close will replace whatever exception was already propagating. I accept that tradeoff here because the main goal is releasing handles. The EOFException path still logs and falls through, and now the finally also closes the streams on that path. The Windows System.gc() call after unzip is left as it is.

I don't expect any callers to change. The method signatures and the exceptions they declare stay the same. The only behavioural difference is that streams are always released.

Tests should force a failure in the middle of each operation and then check that the files involved can be deleted. That check matters most on Windows, where an open handle blocks deletion. For unzip, I'd use a truncated or corrupt archive that throws something other than EOF, then assert that both the source archive and the partially extracted file can be removed. For compress, I'd make one listed source file unreadable or remove it after listing, so that opening it throws. Then I'd assert that the destination zip is not left locked. I'd also keep a round-trip test showing that a normal zip followed by an unzip still produces identical contents.